The Java `RandomSource` class depends on Kotlin's internal `DefaultConstructorMarker` only so that `Default` gets a public constructor taking a null marker, which is used to build `DEFAULT`. This ties the class to a Kotlin-internal type for no reason. It should build its singleton without that dependency.

Right now the nested `Default` class has a private no-arg constructor and a second, public one that takes a `DefaultConstructorMarker` and just delegates to `this()`. The only call I know of is the static initializer `DEFAULT = new Default(null)`. Since `Default` is nested inside `RandomSource`, the outer class can call the private constructor directly in Java. That makes the marker overload useless, and it means importing `kotlin.jvm.internal`, which is not meant for hand-written code. The overload is also a public way to make more `Default` instances.

I'll delete that constructor and its import and have `DEFAULT` call `new Default()`. The `RandomKt` import and `RandomProvider` still look needed, so they stay. Because the constructor is public, something outside this file might still call `new Default(null)`. I need to search the project for such calls before removing it. A test should check that `RandomSource.DEFAULT` is not null and that `nextBits` still delegates to `getPlatform()`.